The procedures that grant potion effects are cluttered with redundant casts. Every EffectInstance in the Yokai effect procedures, and in the Shikon jewel inventory-tick procedures, wraps its duration and amplifier in (int) even though the values are already plain integer literals. This makes long runs of near-identical lines harder to read, review and tweak when balancing durations or levels. I want these calls to read cleanly while granting exactly the same effects, with the same durations and amplifiers, to the same entities as they do today.

In this procedure the code checks, once per effect, whether the entity is a LivingEntity, and if it is, calls func_195064_c with a new EffectInstance. Every duration is 8000 and the amplifiers are 4, 10, 20 or 100. The comment above the block already explains how an amplifier relates to the displayed level. Each literal is wrapped in (int), so every one of the twelve lines carries two casts that do nothing.

The casts are redundant because 8000, 4, 10, 20 and 100 are int literals in Java. Casting an int to int is a no-op. It gives no narrowing, no overload selection and no compile-time check, so it only adds noise. The pattern is probably a leftover of code written to handle computed double values, where a cast would be needed. Here every argument is a constant, so the casts have no purpose. The same shape repeats in the sibling procedures: the other Yokai effect procedure and the two Shikon jewel inventory-tick procedures, which use a duration of 60. I want to clean all of them in one pass so they stay consistent.

I could go further. I could merge the repeated instanceof checks into a single guarded block, or build a table of effect and amplifier pairs and loop over it. That would change the structure and the order of evaluation in ways reviewers would have to reason about, and the comments in the sibling files talk about per-step checks. So I am keeping this to the casts alone. Each line keeps its own guard and its own call, in the same order, with the same effect field. That makes the edit trivially reviewable as behaviour-neutral.

On edge cases, nothing changes. A non-living entity still falls through every guard and gets no effect. The Effects field references are untouched. Because the arguments were already ints, the EffectInstance constructor that gets picked stays the same. I need to be careful to leave each pairing of effect, duration and amplifier exactly as it is. This is mechanical editing across many nearly identical lines, so a slipped digit is the real risk. In the other Yokai procedure, for example, field_180152_w uses 10 while this file uses 100, and that difference has to survive.

There is little to test, since the bytecode for int literals should be identical with or without the casts. The project compiling is the main check. If there is a test harness for procedures, a useful test would run this one against a living entity and assert that each listed effect is present with a duration of 8000 and the expected amplifier. It would also run it against a non-living entity and confirm nothing is thrown. Running the same checks on the sibling procedures, with the 60-tick duration for the jewel items, would catch any value that shifts during the cleanup.